The device read/write routines in this panel produce a steady stream of compiler and IDE warnings. There is an unused import, locals that are computed and then never read, and arrays that are declared as null or allocated and then immediately overwritten. The date helper also builds two identical formatters where one would do. This noise hides real warnings and makes the Modbus configuration code harder to follow. I want the file tidied so these warnings go away, with no change to what is read from or written to the device, and no change to what the date helper returns.

Most of the warnings come from one habit repeated across the write-config and read-config paths. A local is declared as null or as a fresh array, and a later statement reassigns it. For example, `values` and `valuesRE` start as null and then become `new long[1]`. `totalizerStatus`, `overunderStatus`, `onoffdigout`, `alarm` and `digOutStatus` are each allocated as `new int[1]` and then replaced by the result of `modbus_read_holding_register`. The worst case is the write-pending-3 branch, where `values` goes from null to `new long[1]` to `new long[2]` and only then to the result of `long_to_16bit_reg`. None of the interim values is ever read, so each of these becomes a single declaration with its real initializer.

In the comm-settings decode, `reg`, `parity`, `stopbit` and `address` are computed from `valuesCommSet[0]` and never used. `Params.mbParity`, `Params.mbStopbit` and `Params.mbAddr` are already derived directly from `valuesCommSet[0]` with masks. The shift-based copies are dead, so I delete them instead of switching the `Params` assignments over to them. Changing the working mask arithmetic would be a behaviour change dressed up as cleanup. I keep the existing comments that document the bit layouts, and I carry the Italian trailing comments over to the merged declarations so the annotations are not lost.

`setDateParsing` creates a `DateFormat` and a `SimpleDateFormat` with the same "MMdd" pattern. It parses with one and formats with the other. Since both use the same pattern and default locale, one formatter can do both jobs. That removes the last use of `java.text.DateFormat`, so its import goes too. `SimpleDateFormat` and `ParseException` are still needed. I considered switching to java.time, but that could change lenient-parsing behaviour and exception types, which is out of scope here.

The main thing to watch is ordering of device I/O. Folding the status reads into their declarations moves each `modbus_read_holding_register` call above the allocation of its companion `...Array`. Those allocations have no side effects, so the sequence of Modbus reads stays the same: 0xE, then 3, 11, 10, 2, 4, then 0x7B. That matters, because the device sees exactly the same request order. The `baudRate` read at 0x5E still comes before the parity read at 0x5D. In the write path, `values` is still produced by `long_to_16bit_reg(writeVal)` before `modbus_write_multiple_register(0x0E + writeSource, values)`. This happens after `resetWritePending`, as before. For the removed locals, I check that no later code in the same scope refers to `parity`, `stopbit`, `address` or `reg`. The later `int[] parity` sits in a separate block further down, and I confirm it still compiles cleanly without the earlier same-named local.

Nothing outside this file should need to change. Every edit is local and no signatures move. `setDateParsing` keeps its public static signature and its `throws ParseException`, so any callers elsewhere are unaffected, though a quick search for them costs nothing.

A test should pin down `setDateParsing`: a valid "MMdd" input such as "0315" comes back as "0315", and unparseable input still throws `ParseException`. For the Modbus paths, a mock `fapp` that records calls should show the same register addresses, counts and write payloads, in the same order, as before. The decoded values in `Params` and the per-bit status arrays should also be unchanged for a given set of register values. A build with warnings enabled should no longer report the unused import, the unused locals, or the dead stores.